The OTA screens name the same two actions differently. The check-failed screen takes onRetryCheck and onClickReturn, and the update-failed screen takes onBack. The retry and leave-the-flow callbacks should share one naming across these screens, so call sites read alike and the screens are easier to test.

In OTAScreen, the OTA_GET_FIRMWARE_FAILED step builds OTACheckFailedScreen with onRetryCheck = viewModel::retryCheckFirmwareVersion and onClickReturn = onFinish. OTA_UPDATED_FAILED builds OTAFailedScreen with onRetry = viewModel::updateFirmwareVersion and onBack = onFinish. Both are failure screens with a retry and an exit, and each names those differently. I'm settling on onRetry and onFinish. onRetry is already in use, and onFinish matches the callback OTAScreen itself receives and passes straight through. The callbacks passed to each screen stay the same. Only the parameter names change.

The two composables' signatures have to change along with these call sites, and any preview or other caller needs a look too. OTAUpdateScreen still takes onBackPress but forwards it as CancelButtonContent(onFinish = ...), so that shared button probably already uses onFinish. A Robolectric test for OTACheckFailedScreen should render it under MainTheme and check that the failure title and body show. It should then click RETRY and then CANCEL, and assert the calls come through as retry then finish, in that order.